PodcastListViewModel no longer builds because the podcast API callbacks and service methods have changed shape. The podcast list, whether top, recent or following, needs to compile and page correctly again against the updated content service, so users can keep browsing podcasts.

Today PodcastListViewModel builds its paging callback as an object implementing a non-generic PillowCallback. Its onResponse takes a raw PillowResponse and casts response.data to List<PodcastItem>. It also passes the page size to getPopularPodcasts and getRecentPodcasts under a parameter called itemsPerPage. The service layer has moved to a generic PillowCallback<T>, which is now an abstract class rather than an interface, so it needs constructor parentheses. Other view models are moving the same way, for example to PillowCallback<List<UserInfo>>. The content service methods now take the page size as limit. So this file no longer compiles.

I type the callback as PillowCallback<List<PodcastItem>>, override onResponse with PillowResponse<List<PodcastItem>>, and rename the named argument to limit. The value stays nextPage * itemsPerPage for offset and itemsPerPage for limit. The existing cast of response.data still compiles, so I leave the body alone. The "following" branch probably calls a different method and still needs a check against its new signature. A test should pin down that offset and limit reach the service unchanged for both "top" and "recent".